The logged-in user's name is kept in a MatureSettings field called `userId`, yet it holds the username (for example "ashvale"), not an id or uuid. Code compares it against `userName` values and uses it in greetings and cache keys, so the name misleads readers. The field should be named for what it actually holds.

Right now `MatureSettings.userId` is set from `user.userName` when a user logs in, in GlobalStateData, and set back to null on logout. Every reader treats it as a username. `isSelf`, `isWatchingUser` and `userAvatarUrl` compare it with `DVNTUser.userName`. UserPostsLoader compares it to decide ownership. TextFormatter uses it as a greeting. The gallery and collection cache keys are built from it. Meanwhile GallectionListViewModel passes a real uuid from `GlobalStateData.getUserUuid()` right beside it, which makes the name easy to mistake for that uuid. So this is purely a naming problem. I am renaming the field to `userName` instead of adding a second field, because one value with two names would just drift apart.

Behaviour must not change. The nullability stays the same: RateUsManager still returns early on null, and SubmitDeviationViewModel still falls back to "". Because this is a rename, every caller has to move together. That includes the Java caller in DeviationUtils, comments, and the test helpers that wait for the signed-in name, and probably other files I still need to check. The tests that wait for `userName` to match the signed-in user should keep passing with no other changes.